The test base class seeds the remembered service-staff login by writing directly to a "session" preferences file with hand-typed keys. If the app's stored-credential format or location changes, the tests break silently. Tests should seed saved credentials exactly as the app stores them at login.

Right now savedLogin in JobTest opens app.getSharedPreferences("session", MODE_PRIVATE) and commits "name", "pwd" and "state" = "0" by hand. That copies the storage details the login code is supposed to own: the file name, the key names and the state value. The comment even says it mirrors Login.saveNamePwdState. That saving now probably lives in SharedUtils.saveNamePwdState. If its file or keys drift, the tests keep writing to a place the app no longer reads, and the auto-login tests fail for the wrong reason.

So I'll have savedLogin call SharedUtils.saveNamePwdState(name, pwd, "0") and import SharedUtils. Then the tests share one code path with real logins. I still need to check that the util writes synchronously, or at least before the next read, because the old code used commit(). I also need to check that SharedUtils is set up with the app context when the tests run. A test should assert that reading the credentials back through the app's own reader returns the seeded name and password with state "0".